When a phone is loaded, its default skin file is looked up by appending ".xml" to the lower-case phone id. On a case-sensitive file system this fails whenever the skin file on disk uses different capitalisation, such as "BaseGraphics.xml". The phone config file already tolerates a case mismatch, but the default skin file does not. The default skin file should be found regardless of filename case, so that phones load the same way on every platform.

There are two places that turn the phone name into a file path. In buildPhoneInfo, the config file under configDir/phones is resolved by listing the directory and picking the entry that matches phoneName + ".xml" while ignoring case. The default skin path is built a little earlier from model.getDefaultSkinDir() plus phoneName + ".xml" with no such matching. The phone id is lower case, so on a case-sensitive file system the skin file is missed when its name has capitals, even though the config file right next to it in the flow is found.

The fix is to move the existing case-insensitive lookup into a small private static helper that takes a directory and a name, and to use it in both places. Copying the loop a second time would only invite the two copies to drift apart. The helper returns the name unchanged when the directory cannot be listed, because list() returns null, or when nothing matches. In those cases the old behaviour is kept and the parser fails as it did before. One small difference: the old loop kept the last match, while the helper returns the first. It only matters if two files differ just by case, which is ambiguous anyway. In the skin branch, getDefaultSkinDir() is now called twice. If it throws ThemeAppException, phoneFileName still keeps its previous value, as the existing comment describes.

A test should put a mixed-case skin file and a mixed-case config file in temporary directories, load the lower-case phone id, and check that both paths resolve to the real filenames. It should also check that a missing file falls back to the plain name.